When a user shares a device from the send-share edit screen, any failure of the new share request is silently swallowed, and the screen closes anyway. The user never learns that the share failed. Failures should be reported to the user, as a toast, like other server errors.

Right now, in the loop in SendShareEditActivity, each device's share request is subscribed with an empty success handler and an empty error lambda. Then setResult(1003) runs and finish() follows without waiting. A rejected or failed share therefore leaves no trace. The simplest fix that fits the existing fire-and-forget flow is to pass the shared XlinkErrorConsumer as the error handler, which shows a toast. I'm not making the screen wait for the results, because that would change when setResult and finish() happen. The same empty error handler appears in ShareDeviceManager's cancelDeviceShare call, so I'm giving that one the consumer too, and other silent subscribers probably deserve a look.

The toast comes on the main thread, through ioToMain. The activity may already be finishing by then, so I'll check the toast still shows after finish(). A test should pin down that a failing share call leads to the error consumer being invoked rather than the error being dropped.